When the SDK auto-logs in a cached user and the game calls login again before that auto login finishes, a second login starts. The game should get exactly one successful login for the cached user, with no duplicate or conflicting answer coming back afterwards.

In SqLoginManager, the branch that handles a cached user, with the change-account banner off, builds an AUTO_LOGIN LoginContext and starts the request right away. A flag, isAutoLogining, probably exists to guard re-entry. This branch never sets it, though, so a second login() call that arrives while the request is still in flight sees no auto login running and starts another one. I plan to set isAutoLogining = true at the top of the else branch, before the context is built. It should be the same flag other paths already use, not a new lock, so any check that reads it takes effect. I still need to confirm that the completion and failure paths clear it, or later logins would be blocked.

The test registers a guest so there is a cached uid. It then restarts the host with auto_login_switch_account_switch disabled and calls login() twice in a row. It waits for the first result, then waits about a second more. It asserts that results contains only "LOGIN ok " plus the uid, which catches both a duplicate success and a late error.